The code for the coloring picker's four-tile pages is hard to read. The page number is stored under a cryptic abbreviated name. The tile views use capitalised local names that look like class names. The flag that controls the ad badge is called something like "hide" even though true means the badge is shown. A reader can easily misread which tiles get the ad border. The naming in this fragment should match the cleanup going on elsewhere in the app. Page layout, badge behaviour, click handling, and saved or restored pages must all stay exactly as they are.

Today SelectionFragment keeps its page number in a field named pageI, with a comment that just says "page". It reads that field from the arguments bundle under the key "pageI", which newInstance also writes. onViewCreated loops over four tiles. For each one it computes pageI * 4 + i and looks up views by building identifier names such as image_view_ and badge_ad_ with the suffixes 0 to 3. Each lookup result is cast explicitly, and the results go into locals named ImageViewImage and BadgeImageView. The rewarded-and-ads-enabled check is stored in isHide. That name reads backwards, because when isHide is true the badge becomes VISIBLE and the card gets card_border_ad.

Nothing is functionally broken. The need is readability and consistency. The same pass renames getItem(int i) to position in SelectionPagerAdapter, tidies locals in HomeFragment and ColoringActivity, and drops the same kind of casts on findViewById there. This fragment should follow those conventions. I rename the field to pageIndex and the locals to imageView and badgeImageView. I call the flag showAdBadge, so the ternaries read the way they behave. I also drop the explicit casts on the view lookups and rely on the generic findViewById, as the other files in this pass already do.

The one thing I deliberately do not rename is the bundle key. It could be tempting to make it "pageIndex" so that it matches the field. But a fragment restored by the FragmentManager after process death comes back with its old arguments bundle, which holds "pageI". If onCreate looked up a different key, getInt would quietly return 0 and every restored page would show the first four models. So newInstance keeps writing "pageI" and onCreate keeps reading "pageI". Only the Java identifiers change. A shared constant for the key would be a reasonable follow-up, but it is not needed for this rename.

The edge cases should behave exactly as before. Without arguments, pageIndex stays 0 and the first page is shown, and I update that comment to use the new name. The class comment about page 2 covering indices 8 to 11 still holds. It also still warns that get() throws IndexOutOfBoundsException if the shared list is too short. I only reword it around the new name and add no bounds check. The comment about index being declared inside the loop still matters, because each click listener must capture its own tile's model. The rename keeps index as a loop-local. Dropping the casts changes nothing at runtime, since the generic findViewById infers the same target types of ImageView, RelativeLayout and ProgressView. It does require compiling against an SDK that provides the generic signature. The other files in this pass already depend on that, but I still need to confirm the build setup.

Nothing outside this file needs to change for the rename. The parameter of newInstance is positional, so SelectionPagerAdapter's call with position keeps working. The field and the locals are private to the fragment. I still need to check that no layout or reflection-based code refers to these Java names. The resource names such as card_view_ and progress_wheel_ are untouched, as the existing comment requires.

A test should pin down the behaviour the rename must not disturb. It should check that newInstance(2) produces a fragment whose tiles are bound to models 8 through 11. It should check that arguments built with the literal key "pageI" are still read correctly, which guards the restore path. Finally, a model that is rewarded while ads are on should get a visible badge and the ad border, and should otherwise get GONE and the default border.